The map preview's legend setup is hard to read. Each of the five legend rows (spawn, one day's travel, desert, cold desert, snow/ice sheet) wraps `addChild` in a redundant `(Label)` cast and an extra pair of parentheses just to call `setIcon` on the result. The icon setup reads as noisy boilerplate, and that makes legend entries awkward to add or edit. The legend should look and behave exactly as it does now. Only the code should be shorter and clearer.

Right now, in `MapPreview`, each legend row is built by creating a `Label` with the `map.legend.label` element id and passing it to `legend.addChild`. The returned value is then cast back to `Label` so that `setIcon` can attach an `IconComponent` scaled by `iconScale` (0.2f). The cast only makes sense if `addChild` returns a general type. I expect the container's `addChild` is generic and returns the same type it is given, so the cast adds nothing. That needs a quick check of the `Container.addChild` signature in the GUI library version the project uses. If it does not return the child's own type, the shorter form will not compile.

Assuming it is generic, I'll drop the cast and the surrounding parentheses and chain `setIcon` directly onto `addChild(new Label(...))`. I prefer this to adding a small helper method. A helper would also remove the repeated `ElementId` and icon arguments, but it would go beyond the readability fix and change the structure. Everything else stays the same: the label text, icon paths, scale, offsets, the 0.01f value, and the false flag. The preferred-size calculations after the legend are unaffected, so nothing else in the file needs to change.

This is a compile-level cleanup, so there is no new behaviour to test. The useful check is that the legend still shows five labelled entries, each with its icon, in the same order. Its preferred size should also be unchanged, so that the positioning done after it still places the legend the same way over the map.